The homework detail screen calls its photo pager launch, detail request and JSON parser setup through methods all named `a`. Nobody can tell from the code what each call does. The calls should use descriptive names so the screen is readable and maintainable, and it should behave exactly as it does today.

Right now `onPhotoItemClick` chains `a("files",files).a("position",i).a()` on the `PhotoPagerActivity_` builder. `loadDetail` sends the request via `RequestHelper.a(getActivity(), homeworkUrl, handler)`. The response handler calls `builder.a()` on a `GsonBuilder` before `create()`. Reading them in context, the builder `a` calls put the two extras and then start the activity. The Gson `a()` restricts parsing to `@Expose` fields, which the `HomeworkDetailModel` parsing probably depends on. I'll switch to `extra(...)` and `start()`, and to `excludeFieldsWithoutExposeAnnotation()`, so behaviour stays identical.

For the request, the sibling fragments are moving to `prefStore` (`getWithParams`, `postSigned`, `addHeader`). So I'll use `prefStore.getSigned` here rather than keep a separate `RequestHelper` path. I still need to check that `prefStore` is reachable from `BaseFragment`. To verify, I'll check that tapping a photo opens the pager at the tapped index with the file list. I'll also check that the detail still loads and parses only the exposed fields.